The deployment repository builds raw `HashMap` instances for the parameter map it passes to its count queries, which produces compiler warnings about raw types and unchecked conversions. We want the build warning-free here without changing query behaviour, as part of a broader generics cleanup.

In `BaseDeploymentRepositoryImpl`, both count paths call `template.query(Integer.class, query, new HashMap())`. They wrap the result with `Iterables.getOnlyElement(..., null)` and turn a null into 0. The raw `HashMap` is what triggers the raw-type and unchecked warnings. The map is empty and only serves as the parameter argument, so its type arguments do not matter at runtime.

I'll switch both sites to the diamond form, `new HashMap<>()`, so the compiler infers the type from the parameter's declared type. Spelling out explicit type arguments would also work. The diamond is shorter, though, and stays correct if that signature changes. The single-row handling and the null-to-zero fallback stay as they are. Nearby cleanups in the row mappers, `AuditDeploymentEventComposer`, `ChangePasswordStatusRepository` and `DeploymentScheduleJob` go along with this. No new test is needed. Existing count tests should still return the same values, including 0 when no row comes back, and the build should show fewer warnings.